The vote test opens a vote from its notice bubble without using the group chat at all. It builds a bare Activity, hand-feeds one message into a freshly made IMMessageAdapter, binds a holder on a loose FrameLayout and taps it. That skips how the app stores a received notice and how a group chat loads and shows it, so a broken group chat could still pass. I want the test to go the way a user does: the notice is received and saved, the group chat opens, the newest bubble shows "投票", and tapping it starts VoteActivity.

Right now `openFromNotice` creates a plain `Activity`, adds one `IMMessage` to a new `IMMessageAdapter`, creates and binds a `BaseIMMessageHolder` by hand, checks that the title reads "投票", and clicks the item view. The message is only filled in enough for the adapter. It has sender "road-3", type 2, no receiver, no group and no timestamp. The next started activity is then read from that bare activity. The group chat screen never loads, and the message never goes through storage, so the test only shows that the adapter can bind a vote notice when used alone.

The red-bag and location tests get the same rewrite, and a shared `Chats` helper now serves them. It saves the message through `SocketDataHelper.saveMessage`, as the IM engine does. It launches the chat with `BaseChatActivity.launch(message.getWho(), chatType, type)` and builds the activity from the intent that launch starts. `Chats.newest` waits for position 0 of the chat's `R.id.recycler` and returns that item view. I use this helper here and do not keep the hand-built adapter, because the helper runs the real load path. That path includes the lookup keyed on `getWho()`, the chat's own data queries and the bubble's binding inside a real list.

For this test that means the message has to look like a real incoming group notice. I set sender "2002", receiver "1001" (the logged-in user), group "G1", type 5 and a timestamp, and I open it as chat type 5 in `GroupChatActivity`. My guess is that `getWho()` resolves to the group id for a group message, but I still need to check that in `IMMessage`. A group chat on open probably asks for the group's info and my own settings in that group. So `login` now answers "road/read/queryGroupInfoForChat" and "road/read/queryMyGroupSetInfoByGroupId" before `StandIn.LOG.clear()`. Whether the chat calls exactly these two endpoints is something I should confirm in `GroupChatActivity`. The extraID "v-1" and the notice JSON stay as they were, so the vote details answer still lines up.

Because the bubble now belongs to the real chat, `getNextStartedActivity` is read from the `GroupChatActivity` shadow. The rest of the method is the same: build `VoteActivity` from that intent. The test pins down that a stored group notice of messageType 7 appears as the newest bubble, is titled "投票", and a tap starts the vote screen. The `Activity`, `FrameLayout`, adapter, holder and `Collections` imports go away. `GroupChatActivity` is imported, and `View` stays in use.